On the navigation screen, the remaining distance to the destination shows up in the time field, and the remaining time shows up in the distance field. A driver reading the ETA panel sees the two values swapped. Each value should appear in its own field.

At present, updateMiles formats distanceToGo with NavigationUtil.formatDistance but writes it into mBinding.minutesNavigation. updateMinutes formats timeToGo with formatDuration and writes it into mBinding.milesNavigation. The guards are correct: each updates only when its value is at least zero and otherwise logs why it skipped. So the only fault is that the two view bindings are crossed. The fix is to point updateMiles at milesNavigation and updateMinutes at minutesNavigation, leaving the formatting and the negative-value logging as they are. I could swap the view IDs in the layout instead, but that would leave the names misleading for anyone who touches them later. Fixing the two setText targets keeps each name matching its contents.

A test should drive navigation with GPS fixes and check that the miles view holds a distance string and the minutes view a duration string. It should also check that a negative input leaves each view unchanged. The navigation test that drives the activity through LocationManager fixes is the place to pin this.